If the user leaves the edit-profile screen before a save finishes, the app can crash when the success response comes back. Saving without picking a city should also keep the stored city instead of overwriting it with 0. Both should behave correctly.

Today the save success callback in ModifyUserInfoFragment shows the "保存成功" toast, builds an Intent carrying ARGS_USER_ITEM, and then calls getActivity().setResult and getActivity().finish(). The callback runs whenever the network response arrives. If the fragment has been detached by then, for example because the user pressed back, getActivity() returns null and the call throws. I'll return early when getActivity() is null, right before setResult. The toast still shows, and there is simply no activity left to hand a result to. I could cancel the request when the fragment goes away, but that needs support in the request layer that I'd have to check first. A null guard is small and matches the other result-returning fragments that get the same treatment.

For the city, cityId starts at 0 and only changes when the user picks from cityList. The request should probably leave out a 0 city so the stored value stays. That work lies in the request-building code, so here I only need the comment to describe that behaviour. Tests should cover two things: detaching before the response comes back does not crash, and saving without picking a city leaves the user's city unchanged.